The interstitial ad field in KeyboardSwitchFragment is called adView. That name suggests a banner AdView, but the field actually holds an InterstitialAd. Readers of the fragment and of its click and ad listeners get misled. The field should be named for what it holds.

KeyboardSwitchFragment has a package-visible field, adView, of type InterstitialAd. In onCreateView it creates the ad, sets the unit id and loads the first request. ShowAdClickListener reads owner.adView. It checks isLoaded(), calls show() when the ad is ready, and otherwise opens the input picker. On every click it also attaches a fresh NextStepAdListener. That listener's onAdClosed() opens the picker and reloads through owner.owner.adView. The name matches the SDK's banner class AdView, which suggests a view in the layout when there is none. I'll rename the field to interstitialAd.

The rename alone is not enough. Both listener classes use the field directly, so their references need updating. Their doc comments name the field in prose, so those need updating as well. I'll still search the project for any other owner.adView access. This is a pure rename, and load, show, listener attachment and the reload after close all behave as before. Compiling the project is the real check. A behavioral test is probably unnecessary, but an existing click test should still pass.